The profile page tests cover viewing the profile, completing it, editing personal details, verification and opening change password, but nothing covers logging out from that page. Logging out is a journey users rely on to end their session, and if it quietly breaks, a stored user id could survive or the app could stay on the dashboard. I want a test that logs in, opens the profile page, taps logout, confirms the dialog, and checks that the app goes back to the login screen with the stored user id cleared.

The profile tests drive the real dashboard in Robolectric. They log in through `portal.logIn()`, open the profile page with `profilePage()`, click views by id, wait on `shadowOf(dashboard).peekNextStartedActivity()`, and assert the next started activity's class name. The change-password test already follows this pattern. Logout from `tvLogoutBtn` has no test at all, so any regression in clearing the session or routing back to login would go unnoticed.

Logout probably asks for confirmation in an AlertDialog before doing anything, so clicking the button alone is not enough. I could try to find the dialog's buttons through the view hierarchy. It is simpler and more direct to use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, which needs the `DialogInterface` and `ShadowAlertDialog` imports. The confirm action may be asynchronous, for example an API call or a coroutine, so I keep using `portal.waitFor` on the next started activity rather than asserting right away. If the dialog's positive button is not the logout confirm, this will fail loudly, which is acceptable.

The test should pin down two outcomes. The first is that the started activity is `LoginActivity`, which needs that import. The second is that the session is actually cleared: `portal.prefs.getStoredUserId()` should return an empty string afterwards, which assumes the prefs helper returns "" once the id is cleared rather than null. That assumption still needs a look in the prefs helper. No production code changes are planned. This is coverage for existing behaviour.